The span-count search in ColumnGridLayoutManager uses a loop variable called `test`, with a matching `winnerTest`. The names don't say what the value means, which is how many columns are added to the default span count. Rename these to describe that meaning. Behaviour must stay exactly as it is. Related parameter names elsewhere that misdescribe their values, such as `max` for a progress value, should be renamed the same way.

The loop starts from `defaultSpanCount` and tries counts up to eight more. For each count it computes `recyclerViewWidth / (defaultSpanCount + test)` and compares the result with the target `viewWidth`. It keeps the count with the smallest delta and stops at the first rise in delta. At the end, `spanCount` is set to `winnerTest + defaultSpanCount`. The comment above the loop already speaks of "offsets 0 to 3", so the code and its own explanation use different words. I will rename `test` to `offset` and `winnerTest` to `winnerOffset`, which lines the code up with the comment and with what the value does. I considered restructuring the loop to iterate over the span count directly, dropping the final addition. I am not doing that. This should be a pure rename, so the bounds and the arithmetic need to stay exactly as they are.

The starting winner is still computed from offset 0, the `offset < 9` bound does not move, and the `delta < winnerDelta` / `delta > lastDelta` branches are unchanged. Edge cases therefore behave the same. The same naming cleanup applies elsewhere. In AudioCacheController and AudioCacheService, the `max` parameters of `setCacheProgress` and `setProgressWithStatus` carry a progress value and become `progress`. The `filename` parameter of the broadcast helpers holds the cache key and becomes `key`. The intent extras themselves stay the same. A test could pin the worked example from the comment: a 1200 screen with default 3 and a 2000-wide view should give 5.